The onboarding pager binding names its views by position: firstIcon, secondIcon, thirdIcon, firstFrame, secondFrame, captionText, leftBlock and rightBlock. Screen code that wants the share button, the favorite buttons, the error or loading frame, the owner coin label or the progress rows has no way to tell which field is which. These public fields should carry names that say what each view does, using the same vocabulary as the other screen bindings, so callers read clearly and stay consistent across screens.

OnboardingPagerBinding exposes its views as public final fields whose names only give an order or a location. Three ImageViews are first, second and third icon. Two FrameLayouts are first and second frame. There is a caption TextViewCustomFont and two FourIconsBinding blocks, left and right. The sibling bindings (CollapsingDetailBinding, ListScreenBinding, LinearRecyclerBinding) are getting the same treatment with names like errorContainer, progressItem, noItemContainer and wallpaperList. This file should follow that pattern. The new names are btnFavoriteTop, btnFavorite, btnShare, errorContainer, loadingView, ownerCoin, progressItem and retryProgressItem.

I rename only the public fields and their assignments in the constructor. The constructor parameters keep their old names, as the ListScreenBinding and CollapsingDetailBinding constructors do. That means the bind method, which probably passes locals of those old names, needs no edit. The field types stay as they are. Only titleText, contentLayout, subtitleText, previewBlock, pager and footerText keep their names here.

The main risk is that each new name must match what the view really is. For example, btnShare has to be the third icon and loadingView has to be the second frame. The mapping depends on the layout, which I should check. Every caller that reads the old fields will stop compiling and needs its own update, so I must search for them. A test should inflate the layout and check that each renamed field is non-null and refers to the expected view id.